Running /tp from the console casts the sender to Player without checking and fails with an error. A successful teleport also prints the usage text after the success message. Non-player senders should get a clear "you must be a player" message, and a successful teleport should print only its own confirmation.

In TpCommand.onCommand the sender is cast straight to Player, so a console or command-block sender throws a ClassCastException instead of getting a message. The method also ends with a single return false. Bukkit reads false as "show usage", so even after p.teleport(t) and the success message the player also sees the usage text. I'll check instanceof Player before the cast. For a non-player I send the prefixed "§cDu musst ein Spieler sein!" through sender and return true, because the usage text means nothing to the console. Then I return true right after the success message. I leave the other paths (wrong argument count, missing target, no permission) returning false, so they still show usage, and I update the trailing comment to say that.

The same unchecked cast and the same false-after-success pattern probably exist in the sibling executors, such as tphere and warp. They should get the same guard and the same early return, with the same message text. A test should pin down two things. A console sender gets the player-only message, no exception, and a true result. A successful player teleport returns true, so no usage text appears. The failure branches should still return false.